MainViewModelInitializer still builds on unclear base types (z5.i_2, y5.a_2) with a method named d(), and it reads App.appName. That makes it hard to read and keeps it out of step with the rest of the home package. It should present itself as an ordinary Kotlin no-argument lambda and use the app's current tag field.

Today MainViewModelInitializer extends z5.i_2, implements y5.a_2 and overrides d(). Its kind field picks the behaviour: 0 wires up a MainViewModel from ServiceLocator containers, and any other value returns Boolean.FALSE. The names say nothing about the contract. MainMenuEventLambda in the same package is moving to Kotlin's Lambda and Function0 with invoke(), so this class should match. Its base and interface become Lambda and Function0, and d() becomes invoke(). Apart from the App.appName read, the switch body stays as it is, including the constructor argument order, which has to be matched by name. Callers that invoke d() probably need to switch to invoke(), and I still need to check them.

The App.appName read becomes App.TAG. ViewModelInitializer makes the same change, so App probably exposes TAG now. ViewModelInitializer still uses z5.i_2 and d(), which leaves the package mixed for now. A test should check that kind 0 yields a MainViewModel and that any other kind yields Boolean.FALSE through invoke().